When a profile is edited and renamed to the name of a profile that already exists, the user is asked whether to overwrite it. If they answer No and then press OK again, they must be asked again. The other profile must never be replaced silently. Nothing currently guards this, so a regression could destroy a user's profile without warning. A regression test is wanted.

The scenario needs two real profiles. I can build the second by loading Items.h2p through rs.load, dropping the General.List key, and storing it as Orders.h2p. I turn off work-online, refresh, select Orders.h2p and press Change to open the EditProfile dialog. Then I type "Items" into tfProfileName. Pressing OK should then ask whether to overwrite Items. Only one production path is involved. I need to check that the dialog's ok handling keeps no state, such as a flag or cached answer, that would let a second OK skip the question once the first was declined. If the path is already correct, this test becomes the guard that keeps it that way.

The test should call edit::ok twice, each time through EventQueue.invokeLater, because the confirmation is modal and has to be answered by the answer helper with the localized IDS_NO. The loop itself pins the "asked again" behaviour: if the second question never appears, the answer call has nothing to click. Afterwards I cancel the dialog through its IDS_CANCEL button and wait until it is no longer showing. The final check compares the raw bytes of Items.h2p with a copy taken before the edit. This proves that neither the declined saves nor the cancel touched the other profile. Java.util.Properties needs an import.